The Fitbit and Google Fit tests in HealthServicesTest open their screens directly from an intent built by the activity itself. Real users never get there that way. They select the mine tab on the main screen, open settings and tap the Fitbit or Google Fit row. Because of this, the tests would still pass if that row were missing, mislabelled or pointed at the wrong screen. Both tests should reach their screen through the same taps a user makes, so that the entry point is covered as well.

Right now the Fitbit test calls open(FitBitActivity::class.java, FitBitActivity.getCallIntent(main)), and the Google Fit test does the same with GoogleFitActivity. Each builds a controller straight from the activity's own call intent. So the route from the main screen into settings, and the settings row that launches the service screen, is never exercised. A regression there, such as a renamed string, a removed row or a click handler that launches the wrong activity, would slip through. The rest of each test, from the connect button onward, is fine as it is.

I'll add a small reified helper that takes the MainActivity and the row title's string resource. It calls selectTab(MainActivity.TAB_MINE), idles the main looper so the tab is actually shown, and opens settings with openSettings from app.mine. It then taps the row whose R.id.nameTv matches the title inside R.id.recyclerView, using tapRow. Finally it takes the started activity of type T from settings, sets it up and adds it to opened so teardown covers it. Reusing those shared navigation helpers keeps the two tests consistent with the ones under app.mine and avoids repeating RecyclerView tapping code. I still need to check that openSettings and tapRow behave as I expect.

The helper returns the ActivityController, so the Fitbit test can keep using screen.get() and shadowOf(screen.get()). The Google Fit test can keep calling .get() right away. Matching by the displayed title checks the label too, which is what we want. If started<T> asserts on the activity's type, a wrong target fails loudly. The later steps that read nextStartedActivity from the service screen should be unaffected, because settings is a separate activity.